Several device calls do not do what the device expects. Adding, deleting and configuring rooms and smart switches send parameter names the device does not recognise. Logging in with another account never performs a real login. The record search by timestamp does not ask the device for the day list of that month. Wi‑Fi setup over the device's own access point needs an address the app cannot know and no auth code. Replies that come back as JSON strings keep their quotes. All of these calls should work against real devices, and the access‑point address and port should be configurable per app.

Today `send` forwards whatever key names the method hands it. `addOrDeleteRoom` sends `roomName`/`roomId`, `addSmartSwitch` sends `switchId`, and `deleteSmartSwitch` sends `channel`/`index`. The smart-switch info the device returns talks about `room` and `switchNo`, and it is gaining a room list built from these same calls. So I rename the keys to `name` and `room` for rooms and to `switchNo` for switches. For deletion, the `channel` argument maps to `room` and `index` maps to `switchNo`. The Java parameter names stay as they are so callers do not break.

`loginDevice` also just forwards `account` and `userType` as a send, and that logs nobody in. The manager already has a real `loginDevice(device, password)`. I copy the device through GSON, set the copy's username to the account, and hand that copy and the original's password to the manager. Copying means the caller's `QvDevice` keeps its own username. `userType` has no place in that call, so it goes unused.

Access-point Wi‑Fi setup takes an `staIp` and builds a bare device with only that IP. A phone joined to the camera's AP reaches it at a fixed address, not at an STA IP, and the CGI needs an auth code. I change `apDevice` to build on `directDevice` with a configurable AP address and port plus the auth code, and keep `umid` and local mode set. I put the address and port in SDKConfig, next to `LAN_SEARCH_ADDRESS`, rather than hard-coding them here, so each app can override them from its config the way it already does for the LAN search. The parameter becomes `authCode` in `configWifiByAp`, in the interface, and in the Lt subclass's `configWifiByApEx`. Every caller that passed an IP has to be updated; I still need to go through those call sites.

The timestamp form of `getRecordSearch` asks the device with raw `time`, `channel`, `recordType` and `streamType`. The device's search works on a zone, a one-based channel and a start and end time, and there is already an overload that takes exactly those. So I convert `time` into the phone's zone and build the month prefix. The range runs from the 1st at 00:00:00 to the last day, taken from `lengthOfMonth`, at 23:59:59. I pass the zone offset in `xxx` form and `channel + 1` to that overload. `recordType` and `streamType` have nowhere to go there. Using `lengthOfMonth` covers February and leap years without special cases.

`parse` returns a String result untouched, so a device that answers with a JSON string hands back the quotes and escapes. When the target type is String and the content starts with a quote, I let GSON decode it instead. Anything else still comes back raw, so plain-text replies do not change. Empty content still skips GSON and ends in `-7` through the existing check.

Tests should cover several things. `parse` should turn a quoted JSON string into the bare value and leave unquoted text as it is. The room and switch calls should send exactly the new key names. `apDevice` should use the SDKConfig address and port, carry the auth code and be in local mode. For the record search, a timestamp in February of a leap year should give the 1st through the 29th with the right offset and channel plus one. Finally, `loginDevice` should leave the caller's device username unchanged.